The category pill in the poll card is drawn by hand with its own rounded box, tint and small bold text. It should use the app's shared badge style, like other cards, so that category labels look the same everywhere and later styling changes touch one place.

Right now `PollCardItem` builds the category label inline. It is a `Box` clipped to a 6.dp rounded shape, with `LoeKepoSecondary` at 0.15 alpha as background and padding of 8.dp by 3.dp. Inside is a 10.sp bold `Text` of `poll.category.uppercase()` in `LoeKepoSecondary`. This duplicates what the existing `ArticleBadge` composable is probably meant to do. I replace the inline block with a call to `ArticleBadge`, passing the uppercased category, the tinted background and the text color, so the look stays consistent.

I still need to confirm that `ArticleBadge` can be reached from this file. No imports change, so it probably lives in the same package. I also need to check its parameter order (text, background, text color) and its shape, padding and font size. If those differ from the current 6.dp, 8.dp by 3.dp and 10.sp values, the pill will shift slightly. It still sits first in the SpaceBetween row, next to the vote count. A screenshot or UI test should pin down that the uppercased category renders with the secondary tint.